The splash screen code, along with the exit, skip, interstitial and adapter classes, is full of explicit casts on findViewById results, such as (TextView), (ImageView), (LinearLayout) and (RecyclerView). There are also a few other pointless casts, like (Context) this, (long) i and (CharSequence). The IDE and lint flag these as redundant because findViewById is generic on the compile SDK in use. They clutter the code and make the real logic harder to read. I want these redundant casts cleaned out of the splash activity and its sibling classes, with no change to behaviour.

SplashActivity looks up its views with explicit casts everywhere. That covers the dialog's txtOk, the native ad pieces (icon, title, media, social context, body, call-to-action button, ad choices container), the rl_ad1 and rl_ad3 layouts, the like and rate icons and texts, and the two recycler views. Some neighbouring lookups, like adContainer, adsPart, likeUsLayout and startLayout, already assign findViewById with no cast. That tells me the project compiles against an SDK where findViewById returns an inferred generic type, so the casts add nothing.

With a generic findViewById, the target type comes from the assignment. nativeAdIcon being declared ImageView makes the call infer ImageView, and the fields rlAd1, likeIcon, topRecycler and the rest infer from their declared types. The runtime check stays the same. A wrong view type still fails with a ClassCastException at the assignment, because the erased generic return gets a checkcast inserted there. So dropping the cast changes readability only.

The one spot that needs thought is the dialog's txtOk. There the call is chained straight into setOnClickListener with no assignment, so nothing drives inference. setOnClickListener is defined on View, though, and T defaults to View when there is no target type. That means the call still compiles and behaves as before, and the TextView cast was never needed. I shouldn't take the same step blindly on the txtDescription2 line, which calls setText. That method lives on TextView, so that cast has to stay, and I'll leave it alone.

The same cleanup applies in the related classes. ExitActivity has dialog lookups, the recycler, the buttons and the exitDialog RelativeLayout, plus (Context) this passed to GridLayoutManager and a (RecyclerView.LayoutManager) cast on a GridLayoutManager. Both of those are plain upcasts. AppGridAdapter's getItemId returns (long) i, which widens implicitly anyway. SplashItemAdapter has (CharSequence) on a String and (int) on an int. PublisherInterstitial and SkipActivity have their own view fields to clean. In SkipActivity the inner (LinearLayout) cast before getBackground() can go, because getBackground is on View. The outer (AnimationDrawable) cast must stay, because Drawable needs a real downcast, and the comment there already says the background must be an AnimationDrawable or the cast throws. Overload resolution is one thing I should double-check. If any method has overloads that a cast was selecting, removing the cast could pick a different one. setText(CharSequence) with a String argument and GridLayoutManager(Context, int) look safe, but I'll confirm each one compiles to the same call.

I could suppress the lint warning instead, or add @SuppressWarnings. But that leaves the noise in the code. Removing the casts is the honest fix, and the rest of the codebase already uses uncast lookups.

No behaviour should change, so tests don't need new assertions. What matters is that the project still compiles. Then the splash screen, native ad inflation, exit dialog, skip screen and publisher interstitial should each open without a ClassCastException, which confirms the declared field types still match the layouts. A quick manual pass through each screen, tapping txtOk and the grid items, is enough to confirm that.